Our fragments are split across two numbered base classes, BaseFragment2 and BaseFragment3, and nothing in the names says which one a screen should use or how they differ. LeadsPerListingDetailFragment and the other lead, OTP, financing and messaging screens should all share one clearly named base, so screen tracking is consistent and new screens have an obvious parent.

LeadsPerListingDetailFragment currently extends BaseFragment2 and implements LeadsContract.LeadsView. It imports ScreenName and Tracker, so it probably relies on its base class for screen reporting. Sibling screens such as LeadsFragment do the same through BaseFragment2, while EmailLeadFragment, FinancingFormFragment, OTPFragment and MessageSellerFragment go through BaseFragment3. The numbered names carry no meaning, and keeping two near-duplicate bases invites drift between them. I am moving every one of these screens onto a single base, TrackedFragment, rather than picking one of the old numbered classes as the survivor, because the new name states what the base is for.

In this file the only edits are the import and the extends clause. The LeadsView methods and LeadOpenListener stay as they are. I still need to check that TrackedFragment offers whatever hooks this fragment overrides or calls, such as screen naming and lifecycle helpers, so that behaviour stays the same. Fragments that came from BaseFragment2 and fragments that came from BaseFragment3 may have depended on slightly different methods. A test should confirm that opening this screen still reports its screen name to Tracker exactly once, and that each view callback still works as before.